SplashActivityTest fails or acts unpredictably when it runs in the same JVM as other tests. It picks up a stored theme path and a theme splash animation left behind by other tests. ARouter also keeps the first test's application context, so pages this test starts don't launch reliably. Each run should start from a clean, isolated state.

Today the setup in start() clears the stored keys "current_config_path", "version_code" and "SPLASH_AD_CONTENT", then calls ConfigCenter.loadLocalConfigs(). It never clears a stored theme path, and it never resets ConfigCenter.themeConfig. If a test such as SplashInterceptorTest has set up a theme, the splash screen probably plays the theme animation here and the flow changes. I'll add "current_theme_path" to the cleared keys and set themeConfig to null after loading. That leaves this test with no theme animation, while SplashInterceptorTest still covers it.

ARouter is the second problem. Its init runs only once per JVM, so _ARouter's static mContext still points at whatever app the first test used. Navigation from this test then starts activities against a stale application. Re-initialising ARouter isn't an option because it is guarded to run once. So I'll set the private static mContext to the current app by reflection. This is fragile: if that field is renamed in a future ARouter release, the lookup throws and the test fails outright, which at least makes the break obvious. The test should show that Home and Web launch correctly no matter which test ran first.